The background task that reconciles each playlist item's cache entry with the cache service still calls preference, playlist and item helpers under names that its sibling reconciliation tasks no longer use. It is out of step with the shared API those tasks now agree on, and it also leans on an unclear accessor to decide whether a cached entry stays available. Bring it onto the same calls as the other reconciliation tasks, so that every one of them decides "current track", "keep cached" and "queue for download" the same way. The task should also count as a cancellable task alongside its siblings.

Today the task reads two flags from `PlaybackPrefs` (`isAutoDeleteEnabled`, `isQueuingEnabled`) and checks whether the service holds the same playlist with `playlist.isSameAs`. Otherwise it falls back to `AudioItem.none()`. It then walks the items until the end or cancellation. It keys each entry by `item.getKey()` and compares tracks with the instance method `item.isSameTrack(current)`. A cached entry is left alone only when auto-delete is on and `Audio52130.access$3300(audio, key)` holds; otherwise it is set unavailable. A queued entry is downloaded when the item is local and its source is unavailable. The second loop, used when there is no audio service, repeats the key lookup and the keep-cached test.

The sibling tasks, `CacheRefreshTask28`, `PlaylistCacheSyncTask` and `CacheSyncTask29`, are moving to one vocabulary. That vocabulary is `PodcastPreferences.isStorageReadable` and `isStorageWritable` for the two flags, `isSamePlaylist`, `AudioItem.empty()`, the static `AudioItem.isSameTrack(a, b)`, `getUri()` as the cache key, and `isCacheable() && !getTrackType().isLiveStream()` as the download condition. This class still uses the old names, so it drifts from the others. The accessor with the unclear name `access$3300` is no good as a contract, and the owning object's `isCached(key)` reads as the check it performs. I use that in both loops.

I could wrap the old names in adapters and leave this class alone. But the siblings already call the shared methods directly, and a second layer would hide which rule actually applies. So I switch every call site in place, including the `download` argument, which should use `getUri()` so the downloaded key matches the looked-up key. I also mark the class as implementing `CancellableTask`, so whoever schedules these tasks can handle them uniformly. The existing `isCancelled()` checks in the loop conditions keep the partial-progress behaviour.

There are a few edge cases. When the service plays a different playlist, `AudioItem.empty()` must match no item, so a lingering PLAYING or STREAMING mark is reset to stopped. Null items are still skipped. The download rule changes meaning, from "local with unavailable source" to "cacheable and not a live stream". This matters for live streams, which must now never be queued for download. The comment above that branch still talks about a local item with an unavailable source, so it probably needs rewording to match the new condition. The comments naming auto-delete and queuing may also need a look once the flags come from the storage checks. Other callers of the old `PlaybackPrefs` methods and `access$3300` probably need a check too.

A test should pin down four things. With the playlist not shared with the service, a PLAYING entry is set to STOPPED. A queued, cacheable, non-live item triggers `download` with its URI, while a live-stream item does not. A cached entry stays cached only when the first flag is true and `isCached(key)` returns true, in both the service and no-service paths. Finally, cancelling mid-loop stops further changes.